Some start screens behave poorly. In the dark theme, the "Links" toolbar title and the titles of public links on the cards are hard to read against the dark bar and the dark cards. The expired-app screen should show only its message and the button for opening the store, with no stray text. On the snackbar that tells users they run a local build, the OK action should take them to the app's store listing. All three need fixing, and tests should hold each behaviour so it does not regress unnoticed.

Today the start-screen tests confirm that a fresh launch lands on the right screen. For the expired case, the test checks that the activity is an ExpiredApp and that its button fires an ACTION_VIEW intent. For the local-app case, it checks the snackbar text against R.string.local_app_message. Nothing checks what else the expired screen shows, or what the snackbar's action does. Nothing looks at the dark theme, where the toolbar title and the public link titles end up with colours too close to the dark surfaces behind them.

For the expired screen, I want to assert the full list of visible texts: exactly the expired message, then the open-store label, in that order. A list comparison catches both a missing string and an extra stray label, which a single findViewById check would not. I plan to walk the decor view with the text-collecting helper on Start, so the test sees the same texts a user would. I still need to check that this helper can be reached from the test and only gathers visible TextViews. For the snackbar, I'll click the snackbar_action view and read the next started activity from the Main shadow. I'll assert ACTION_VIEW and a data string containing the package name. That pins the store listing without tying the test to one host format.

The dark-theme case needs its own test, run under the "night" qualifier. It sets up an account so Main shows the link list, then finds the views by text: "Links" for the toolbar title, and the start of the Shaarli description ("The personal, minimalist") for a public link title. The description probably comes from the stub server's data. I'll compare each TextView's current colour against #424242 using ColorUtils.calculateContrast and require more than 3. I chose 3 over a stricter ratio because it is a fair floor for large or bold title text, and it catches the real fault, dark text on a dark surface. I use #424242 for both the bar and the cards because that is the dark surface colour the theme is meant to use. If the toolbar ends up darker than that, the check still holds, since light text only gains contrast.

One edge case: findViewsWithText matches substrings and may return several views. Taking the first is fine as long as the first "Links" match is the toolbar title and not a menu item. I'll need to confirm that order. The fixes themselves belong in the theme and layout resources and in the snackbar action code, not in this test.